The app is gaining screens for classified listings (moving, logistics, recruitment and similar), for quotes on orders, and for membership upgrades. The data layer cannot yet reach the matching server endpoints. Screens need to do five things: fetch a category's listings a page at a time, publish a listing as the signed-in user, read the quotes on an order, submit a quote on an order, and update a user's member level and its end date. Results should come back through the usual handler messages, including the existing codes for no network and failure, so screens can react consistently.

Today DataInterface sends requests for the features that already exist; HttpProt lists endpoints such as insertsfinfo and insertorder. There is nothing for listings, order quotes or membership. The new screens already expect these calls. MyOrderInfoActivity, for instance, asks for an order's quotes by its id and waits for message 3, then feeds msg.obj to ParseCommunitytJson.parseorderpricelist. So the missing piece is five endpoint names in HttpProt and the calls on DataInterface that use them.

For listings I want one call that takes the category as a string. The alternative is a method per category, but the server takes category as a field. One method means a new kind of listing needs no new code here. Publishing works the same way: one call carries every field any form might have. A form that lacks a field sends it empty. For the forms that have both a start and an end city, city is the start and ecity is the end. The publisher's and quoter's id comes from SharepreferenceUtil.getUserNo(), so screens don't pass it. That returns "" when nobody is signed in, so the screens should probably check before offering these actions. The member fields go out as mumber and mumbertime. The spelling is odd, but I keep it as the endpoint's field names and won't rename anything on the wire.

All five calls do the same work. Each checks the network, posts params with HttpClient.post, wraps the reply in MyAsyncHttpResponseHandler, and turns the outcome into a handler message. Rather than copy that five times, I'll write one private post helper that takes a listWhat code. When listWhat is 0 it is a write. The reply's boolean status gives message 1, or message 2 carrying msg. Any other listWhat forwards the raw reply text under that code, and the screen parses it with its bean's parser. The two list calls use this: listings reply as 1 and quotes as 3. A screen that both lists and publishes through one handler would see 1 for both outcomes, so the screens that do this need checking.

Edge cases I'm handling. With no network the helper sends -5 and posts nothing. A transport failure goes through onFailure and sends -4. The reply is always parsed as a JSONObject first, even when only its text is forwarded. If it is a JSON array, or not JSON at all, the cast or the tokener throws, and that is caught as -4. A write reply with no status key, or with a false status and no msg key, also ends in -4. The page index counts from 0 in the screens and is sent as page_index one higher. page_count is fixed at 10.

Besides HttpProt, the new screens need handlers that understand these codes, and ParseCommunitytJson needs parsers for the new beans. SharepreferenceUtil has to provide getUserNo. Whoever calls the membership update should probably also store the new level with saveUsergreed, and I still need to check that.

A test should pin these down:
- page_index is index + 1 and page_count is "10".
- A write reply with status true gives 1.
- status false gives 2 carrying msg.
- A list reply reaches the handler under its code with the unchanged text.
- A non-object or unparsable reply gives -4, as does a failure.
- No network gives -5 without a request being made.